The non-member term agreement request no longer fits the updated shared API request base class, so it does not build. It also serializes its request body without the field naming the other requests now use, so its JSON keys may not match what the server expects. It should build, send correctly named fields, and handle responses the same way as before.

Today AgreeNonMemberTermRequest overrides `httpMethod` and `url` as properties with getters. It reacts to replies in `onResponse`, and it builds its body with a plain GsonBuilder that only disables HTML escaping. The base ApiRequest now appears to expect `httpMethod()` and `url()` as functions and `handleResponse` as the reply hook. The sibling requests (PopUpMessageTask, TermsInfoRequest, NecessaryCreditCardRequest) move to `handleResponse` in the same way. So I convert the overrides in place and keep their values as they are: OK_HTTP_POST, and mobileBaseUrl plus the /Mobile/api/EFingo/AgreeNonMemberTerm path.

For the body, I follow the siblings and add `setFieldNamingStrategy(aES.NAMES)` ahead of `disableHtmlEscaping()`. That name is unclear, but it is the shared strategy the other requests use, so I reuse it rather than adding per-field annotations. Whether response parsing needs the same strategy still needs a look, since the type token path is unchanged. A test should check the JSON keys in `getRequestBody()` and that an empty returnCode still takes the failure branch in `handleResponse`.